The LAN classroom test enters a classroom through the link screen and then opens the classroom screen. It never tears down either activity, and it never leaves the classroom. Whatever those screens started, such as the connection to the box, probably keeps running after the test ends. Later tests in the same JVM can then meet a stale connection or stray background work. The light-class test has the same problem with its PC connection. Each test should finish the way a user would, leaving and closing its screens, so nothing it started outlives it.

Today `enterClassroom` builds `TeaLanLinkShell` with `Robolectric.buildActivity(...).setup().get()` and returns only the `Activity`. The controller is dropped, so the test has no way to move the link screen through pause, stop and destroy. The test body then builds `LanHomeMainShell` from the intent the link screen fired, again keeping only `get()`. It checks the hand-ins and the flag in the box, and stops there. Neither activity is destroyed, and the classroom is never left. These tests share a JVM, which the existing comment about Director keeping its adapter already admits. So anything these screens started, such as the socket to the box or polling threads, probably stays alive into whatever test runs next.

The fix I want is to keep hold of the controllers. `enterClassroom` will return an `ActivityController<TeaLanLinkShell>` instead of an `Activity`. It still drives the room list and the confirm dialog through `controller.get()`, so its checks are unchanged. In the test, I destroy the link controller once the main intent has arrived and the package md5 is checked, before the classroom is built. That matches the real flow, where the link screen goes away when the classroom opens. It also keeps two screens from touching the box at once. I keep the `LanHomeMainShell` controller too.

At the end I click the `R.id.fh` back control in the classroom and then destroy the controller. The click runs the app's own leave path, which is probably where the connection to the box gets closed. Destroying the activity then finishes the lifecycle. Calling only `destroy()` might skip the explicit disconnect if that lives in the click handler. Calling only the click might leave the activity half alive under Robolectric. Doing both is the cautious choice. I still need to confirm that `fh` is indeed the leave button on that screen.

There is an edge case in the order of work. The leave click comes after the flag assertions, so a failing assertion skips the cleanup. I accept that for now, because a failing run matters less than keeping the green runs isolated. A try/finally would be stricter but would clutter a short test. The `withPackage` parameter stays as it is, and other callers of `enterClassroom`, if any, now get a controller. They need a look, because any that used the returned `Activity` must call `get()`.

The same leak exists in the light-class job test, which leaves its PC connection open. There I end the test with `LightClassConnectManger.getInstance().destroy()`, the same disconnect the app's quit performs. What these tests should pin down is unchanged: the package reaches the box with a matching md5, and the classroom shows 已提交2 and 未提交1 for 三年级(1)班. The new part is that each test now ends with its screens and connections closed, so the next test starts clean.